When a builtin map expression sets keys but leaves the value `r1` unset, the job writes `NullWritable` values. It does this whatever map output value class the job declares, so a word-count style job that only emits keys probably fails on a value type mismatch. Such a map should instead produce an empty value of the declared class, and the counts should come out as usual.

Separately, when a builtin map expression fails, the error carries only a rebuilt trace text. The original exception is lost, so callers cannot inspect what actually went wrong.

Today `MapUtil.write2Context` writes `NullWritable.get()` for any null value and ignores `context.getMapOutputValueClass()`. Hadoop checks map output values against the declared class, so a job whose value class is something else probably cannot even spill. The fix that fits is to build an empty instance of the declared class with `ReflectionUtils.newInstance`, passing the task configuration. Special-casing `NullWritable` as an output class would still break every other class. Downstream, a word count should see one record per word and count occurrences, not rely on the value contents.

On errors, `MWBuiltinMap.setup` catches the exception, builds `errorMsg` from stack frames up to its own setup frame, and throws `new IOException(errorMsg)`. `MapUtil` does the same, cutting at `MWBuiltinReduce.setup`. The message stays useful, so I keep it and pass the caught exception as the cause. In setup, that means holding the caught exception in a local next to `errorMsg`. In `MapUtil`, I pass `e` directly.

The tests should pin down these cases:
- The word-count run, given an expression that assigns only `key1` from `var1.toString().split(" ")`, yields the same "a\t1", "b\t2", "c\t3" output as the normal run.
- The existing bad-syntax case (`r1 = = 1`) keeps its message checks (not starting with "null", mentioning `MWBuiltinMap.setup`). It also asserts the cause is an `InvocationTargetException`, since the expression is compiled through reflected calls.
- A map whose keys are not strings (`key1 = [1, 2]`) fails during the map run with a `ClassCastException` cause.

I rename the test to reflect that it now covers several expressions and their causes.